The image download target for the note editor overrides Glide callbacks under the one-letter names `c` and `a`. Those do not match SimpleTarget's `onLoadFailed` and `onResourceReady`. Failed loads should clean up the image record and notify listeners, and finished downloads should be copied into the note.

Right now `ImageLoadTarget` extends `SimpleTarget<File>` and marks `c(Drawable)` and `a(File, Transition)` with @Override. Against the real Glide target API those names are unclear: they are not `onLoadFailed` and `onResourceReady`. So either the override does not compile, or Glide never calls the methods. In that case a failed download would leave the `NoteImageDao` entry in place, and no `NoteImagePositionHolder` event would be posted. A successful one would never hand the file to `CopyImageTask`. I am renaming the two methods to the proper callbacks and keeping their bodies as they are. The failure path still calls super, deletes by `downloadTask.image.getCode()`, and posts the event. The success path still submits to `CommonHtmlEditorManager.getExecutor()`.

The same cleanup is going through the other Glide call sites, such as the `with/asBitmap/apply/into` chains. Where the request is built for this target still needs a look, to confirm it uses the standard API. A test should check two things: a failed load deletes the record and posts the position holder, and a ready file schedules the copy task.